In the plan-writing screen, the helper that finds where a new row goes is called getPreTitlePosition, yet it actually returns the position of the next title. The misleading name makes the insert logic hard to follow and invites mistakes. The names should say what the code does, with behaviour unchanged.

The insert flow takes the clicked row's content, calls getPreTitlePosition(position), and stores the result in preTitlePosition. It then reads the row just before that index and, if that row is neither a title nor has content, skips the insert. The helper's own Javadoc and comments say it returns the next title's index, or the list size when no later title exists so the row is appended. The Chinese comment at the call site also says "first get the next title's position". Only the method and local names say "previous". I rename both the method and the local to getNextTitlePosition and nextTitlePosition, and keep the logic exactly as it is.

This is a pure rename, so I don't change behaviour, including the index-minus-one lookup. Since getNextTitlePosition is public, I still need to search for other callers and update them.